Some names in the networking and controller code are vague or misleading. The list of receive listeners in NetworkListener is called receivedMsg, as if it held messages. The controller method postRunnable2 gives no hint of what the extra argument is for. We want names that describe what each thing does, so the code is easier to read and maintain. Behaviour must not change.

Today NetworkListener keeps its kyReceived callbacks in a field named receivedMsg. Listeners are added to it, removed from it and cleared from it. On disconnect, and for every non-KeepAlive object received, the code iterates over it. Because of the name, a reader would think it buffers incoming messages when it actually holds listeners. I'll rename it receivedListeners so it matches addReceivedListener, removeReceivedListener and clearReceivedListener. The received path also calls byCardGames.adsController.postRunnable2(runnable, object). The second argument is a tag: AndroidLauncher uses it to decide on background notifications, and DummyAdsController ignores it. So postTaggedRunnable, with the parameter named tag, says what it is. A plain field rename inside this class is enough; I see no reason for any wider restructuring.

The method rename is not local. The GameController interface changes, and every implementer and caller has to follow. That includes DummyAdsController, AndroidLauncher, byTask and the Robolectric tests in AndroidLauncherTest. Other implementers or callers probably exist in modules I still need to grep, or the build will break. The field is private, so renaming it affects nothing outside this class. Semantics stay the same: the null check, the KeepAlive filter and the loop over listeners are unchanged. The existing tests that post a tagged runnable and check notifications should still pass unchanged, except for the new method name.